The Robolectric tests repeat the same test plumbing. ReplayTest, MenuTest and OnlineTest each type into the latest AlertDialog's text field, press its positive button and idle. ReplayTest and MenuTest each also have their own private way to read which drawable resource an ImageButton shows. These copies drift apart and make new tests longer to write. The tests should share one way to answer a dialog and one way to check an image button's icon, with the assertions left as they are.

Right now ReplayTest has its own private flag(ImageButton), which reads getCreatedFromResId from the shadow of the button's drawable. Its playerSearch opens the dialog, casts shadowOf(dialog).getView() to EditText, sets the text, clicks BUTTON_POSITIVE and idles 100. MenuTest has the same sequence as saveName and the same drawable lookup as icon(). OnlineTest has the dialog steps inline with fully qualified names. So there are three copies of the dialog steps and two of the drawable lookup.

The shared base class AppTest already holds dialog() and dialogTitle(), so it is the natural place for an answerDialog(String) and a drawable(ImageButton) helper. I prefer that to a separate utility class, because the helpers need the base's dialog() and idle(). The bodies stay exactly as they are now, including the 100 ms idle, so behaviour does not change. In AppTest I use fully qualified EditText and ImageButton names to keep its imports untouched.

In ReplayTest, playerSearch keeps clicking kay6 and tx6 first. It then calls answerDialog, and its waitFor on the progress bar stays after it. The lcn and rcn assertions keep the same expected drawables, us and ai8, and read them through the shared drawable helper. After that, the shadowOf, AlertDialog, EditText and ImageButton imports are unused in ReplayTest and should go. The existing tests themselves are the check: they must pass unchanged, since this is only a refactor.